Dialog button listeners in the activity package all implement an interface nested inside BaseDialog, so every handler depends on that base dialog class just to react to a button press. The button callback type should be usable without going through BaseDialog, with a clearer method name.

Today SubmitAndFinishListener implements BaseDialog.DialogButtonListener and overrides onButtonClick(), which dismisses the MessageDialog, clears the draft on AddRecordActivity, and finishes the activity. Many other listeners have the same shape: CancelDialogListener, ReceivingDismissListener, the browser listeners, SaveDraftListener, ConfirmDeleteListener, and more. Each imports BaseDialog only to reach the nested interface. I want the callback moved to a standalone DialogButtonListener in the widget.dialog package, with its single method named perform(). A top-level type keeps the listeners independent of BaseDialog. The method name should describe the action the button triggers rather than the click event.

Behaviour inside each handler stays the same. In this file that means dismiss, then clearDraft, then finish, in that order. Because the interface and the method both change, every implementer has to be updated at the same time, or the build breaks. BaseDialog and MessageDialog probably call onButtonClick() internally, so I still need to check those call sites and switch them to perform(). A test should check that pressing the button still runs the handler: the dialog is dismissed, the draft is cleared, and the activity finishes.